On the community home tab, when rows are appended to the list after its initial setup, for example by an observer, the divider under the final row stays visible. A later row also leaves its predecessor's divider in whatever state it was. Only the bottom row should hide its divider, even as rows keep arriving.

Right now setView(List) hides homeTabListDivider on the last child only once, after the initial batch of rows. The row-building method inflates each row with the parent for layout params and hides postListDivider for non-gallery layouts. It then calls addView without touching the home-tab divider. So any row appended later keeps its divider visible at the bottom. The comments already admit that rows added by an observer are not covered.

I could call the last-row cleanup again after each observer update. The simpler fix is for the append method itself to keep the invariant. Before addView, if mViewGroup has children, I make the current last child's homeTabListDivider VISIBLE again. Then I set the new row's divider to GONE. This also covers the first row, where the group is empty. The pass in setView becomes redundant but does no harm, so I leave it and update both comments to match.

A test should append rows one after another and check that only the final child's divider is GONE and every earlier one is VISIBLE.